The statistics screen code is hard to read because many of its local variables have names that say nothing about what they hold. The per-category pie chart stores each amount in a variable called `motorBike`. Other variables are named with bare numeric suffixes or single letters, such as `yVals1`, `listSize1`, `entries1`, `entries2`, `s`, `format`, `tfont` and `transactionType1`. Please rename them so each name says what it holds, and clean up other screens in the same way. Nothing the user sees should change: the charts, PDF report file names and totals must stay exactly as they are.

The chart and PDF code in StatisticsFragment works, but its local names hide what it does. The monthly pie chart builds `yVals1` from the expense and income totals. Each of the four category pie branches parses an amount into `motorBike`, which looks like a leftover from an example and has nothing to do with categories. The yearly bar chart mixes `listSize` with `listSize1` and `entries1` with `entries2`, so you have to trace which list is income and which is expense. The three PDF exports build their file stamp with `s` and `format`. The total row uses `tfont` and `transactionType1`, even though it holds the "Total Amount" label and not a transaction type.

I will rename by role, not rewrite. `yVals1` becomes `entries`, and `motorBike` becomes `amount` in all four loops. `listSize1` becomes `incomeListSize` in both the bar chart method and the yearly PDF table. `entries1` and `entries2` become `expenseEntries` and `incomeEntries`. `s` and `format` become `stampFormat` and `stamp` in all three exports. `tfont` becomes `totalFont`, and `transactionType1` becomes `totalLabel`. A bigger option would be to pull the four nearly identical category loops, or the three copies of the file stamp code, into shared helpers. That would change the structure and would need its own review. This task only asks for readable names, so I keep each block where it is and change identifiers only.

Scoping needs a check for each rename. In the income bar loop, `entry2` can become `entry` because the expense loop declares its `entry` inside that loop's body, so the two never overlap. Naming the category float `amount` only works if no other `amount` is in scope in those chart branches. The PDF total section already has a `Paragraph amount`, so I need to confirm that it sits in a different method from the chart loops. Dropping `format` as a local name also removes a confusing sight next to the `String.format(Locale.US, "%.2f", total)` call. Java would have resolved it correctly anyway, since a local variable does not shadow a method name, but a reader could stumble over it.

Nothing about behaviour should move. Entry indices still come from the same `i` counter. Labels are still added in the same step as entries, so PieData still pairs them by position. Bar entries still use `labels.indexOf` on the year. Income rows in the yearly PDF table still come before expense rows on one counter. The date pattern "dd-MM-yyyy_hh:mm:ss_a" and the "EM_Report" and "EM_Report_" prefixes stay exactly as they are in each export. The existing comments describe behaviour, not names, so they stay valid.

The same kind of cleanup goes into the neighbouring files. In HomeFragment, `myFormat` becomes `numberFormat`, `datas` becomes `pieData`, and the redundant casts on `findViewById` and the `(CharSequence)` cast on the dialog title are dropped. In IncomeDatabase, the capitalised local `Amount` becomes `amount` in the monthly and yearly totals. Every use of each renamed variable has to change with it, so the compiler is the first check. I should also search each method for leftover references.

A test for this work should pin down that the outputs are unchanged. The monthly pie should still have the expense entry at index 0 and the income entry at index 1, with labels "Expense - " and "Income - " followed by the raw totals. Category pies should still list categories in reverse list order, with indices that match the labels. Yearly bars should still place expense and income values at the index of their year in the reverse-sorted labels. The income totals should still return the same strings, for example "16.25" for 10.75 plus 5.5. PDF file names should still follow the same pattern and prefixes.